The custom Saxon error listeners that print a stack trace on dynamic errors identify things by bare integers. They compare the host language against 51, the recovery policy against 0, and frame location types against values such as 2000, 2009, 2010, 181, 130, 133, 185, 2024, 2025, 2061 and 2062. These numbers say nothing to a reader. Some rely on comments to explain them, and they quietly break if Saxon renumbers its constants. The behaviour should stay exactly the same, but each check should be expressed in terms of Saxon's own named values so the trace logic is readable and stays in step with the library.

The XSLT error listener works in three places. makeAnother picks an XQuery or an XSLT listener by testing hostLanguage against 51, and a comment explains that 51 means XQuery. The recoverable-error path prints a stack trace only when a context exists, doStackTrace is set and getRecoveryPolicy() is not 0. The trace printer walks the frames and branches on each frame's construct type: 2000 for the external caller, 2010 for a built-in template, 2009 for a function call, 181, 130 and 133 for template, apply-templates and call-template, 185 for a variable, and 2024, 2025, 2061 and 2062 for filter predicates, path steps, sort keys and grouping keys. Several branches then cast info or info0 to a specific class, and each branch prints a line.

None of these numbers are this code's own. They are copies of values that Saxon defines. The frames carry construct types that come from Saxon's Location and StandardNames, and the host language and recovery policy are Saxon Configuration fields. As literals they hide what each branch handles. The inline comments about 51 and about "policy is 0" show that the code already needs explaining. If the library's numbering ever differs from what was copied, a branch would silently stop matching, or match the wrong construct, and the trace would be wrong with no compile error.

The fix is to refer to Saxon's constants directly. I will use Configuration.XQUERY and Configuration.RECOVER_SILENTLY, Location.CONTROLLER, BUILT_IN_TEMPLATE, FUNCTION_CALL, FILTER_EXPRESSION, PATH_EXPRESSION, SORT_KEY and GROUPING_KEY, and StandardNames.XSL_TEMPLATE, XSL_APPLY_TEMPLATES, XSL_CALL_TEMPLATE and XSL_VARIABLE. I could define private constants in the listener instead, but that only moves the magic numbers and keeps the risk of drift. Importing Saxon's names ties the checks to the values the library actually puts on the frames. The comment about 51 then becomes unnecessary. The recovery-policy comment should name RECOVER_SILENTLY instead of 0.

The main edge case is equivalence. Every replacement must resolve to the same integer the literal had, or a branch changes behaviour. That includes the casts that depend on the branch, such as ApplyTemplates, CallTemplate and GeneralVariable on info0, and UserFunction from the "target" property. Probably this holds, since the literals were copied from these constants, but I should confirm each value against the Saxon jar on the classpath, especially the StandardNames ones. The if/else-if chain stays a chain and is not turned into a switch, so non-constant or colliding values cannot cause a compile error. The recoverable-error condition keeps its shape: a trace is still skipped when there is no context, when doStackTrace is off, or when the policy is the silent one.

The XQuery error listener has the same pattern and needs the same treatment. It uses 51 in its makeAnother and the same construct numbers 2000, 2009, 185, 2024, 2025 and 2061 in its trace printer. Both files need imports for Configuration, StandardNames and Location. Any other place in the project that still compares host language or recovery policy against literals probably deserves a look too.

A test should confirm that nothing changes. makeAnother with the XQuery host language must return an XQueryErrorListener, and any other value must return an XSLTErrorListener, for both listener classes. A recoverable error under the silent policy must print no trace, while other policies print one when a context exists. Stylesheets that fail inside a named template, a call-template, a variable, an apply-templates and a user function should produce the same "In template…", "called from line…" and "In variable…" lines as before. Filter predicates, path steps, sort keys and grouping keys should keep their fixed messages.